Pending file updates still load downloaded language content through CmsLanguageJsonParser, while the rest of the CMS content-loading path uses CmsLanguageJsonTransformation. The final loading step of PendingFileUpdatesTask should go through the same transformation so language JSON is applied consistently everywhere.

Right now PendingFileUpdatesTask's final step gets a writable database from ContentService through the lazy databaseHolder, reads the install options, and builds a CmsLanguageJsonParser with the database, the options, the flag true and contentVersion. It then returns the result of loadContent(content). The class already imports CmsLanguageJsonTransformation alongside the parser, so the transformation type is reachable from here. Keeping the parser means pending updates may load content differently from the other install paths. I'll build a CmsLanguageJsonTransformation with the same four arguments and call loadContent on it, then drop the parser import once nothing uses it.

I'm assuming the transformation has a matching constructor and a loadContent whose return type fits this method, and I still need to check that. I also need to check whether other callers still rely on the parser. A test should feed a pending replacement's content through the task and pin down that the result, and the resulting database state, match what the transformation produces for the same contentVersion and install options.